The signed-in owner's session is modelled by several separate playback event types, each with its own name for the "ready" case. Content observation, translation, feeds, reactions and space links should all read the owner from one shared session type. Otherwise they quietly do nothing once an owner is signed in.

ObserveMiddleware snapshots `ownerState` before and after `next(action)`. It pulls the owner's `config.source.id.value` by casting to `PlaybackEvent.Ready`, then restarts observation only when the identifier or that owner differs. Once the owner use case emits the unified session type, whose signed-in case is `Loaded(config)` beside `LoggedOut`, the cast to `Ready` probably never matches. Both owner values would then be null, the owner half of `hasChange` would never fire, and the null guard would return early. Observation would silently stop restarting on owner changes. So both casts move to `PlaybackEvent.Loaded`. The `config.source.id.value` path stays the same, because `Loaded` carries the same config.

The same cast has to change in TranslateMiddleware, UpdateTextMiddleware, the feed load, refresh and reaction effects and SpaceLinkMiddleware. Imports that point at the older `player` or `app.playback` packages need a look, including in this file. A test should pin down two things. Observation restarts when a `Loaded` owner's source id changes while the identifier stays put. With `LoggedOut`, the middleware returns without cancelling any earlier observation.